WorkingStateHandler still relies on the old maps.Geocoder type and its lookup call to turn a waypoint into an address. The geocoding service now lives in the geocoding package, so this handler has to use that API. Without the switch it won't compile, and the waypoint lookup breaks.

Right now apply_2 casts the incoming value to a Waypoint and takes the presenter's mapProvider as a Geocoder. It then calls lookup on a point built by GeoMath.toPoint from the waypoint's location. If the waypoint is null it passes null instead, as the inline comment says. The returned worker is then used together with the scheduler and a millisecond time unit. The geocoding dependency has moved to geocoding.Resolver, and its method is geocode rather than lookup. That means the import, the local variable type and the call all need to change.

I'm keeping everything else the same. That includes the null-waypoint behaviour, the variable name segment and the handling of the worker afterwards, so the migration stays a pure type-and-method swap. The mapProvider field on LocationScreen probably needs its declared type changed to Resolver as well, and that still needs checking. A test should confirm that geocode gets the converted point for a real waypoint and null for a null one.